Our Robolectric screen tests press buttons with performClick(). That fires a click even when the view is hidden, has no size, or is disabled. So a test can pass while a real user could never reach the control. We want tests to touch controls the way a person does, so that broken layouts and hidden or disabled buttons make a test fail.

The Screens helper already runs the main looper and waits on conditions. It has nothing that acts like a finger, though. Tests call performClick() directly, and that skips every check a real touch goes through. I want a tap that refuses a view unless it is shown and has a non-zero width and height. When it refuses, it should fail loudly with the view and its size in the message. I could assert on isEnabled() myself, but that would copy only part of the logic. Sending an ACTION_DOWN and then an ACTION_UP at the view's centre, through dispatchTouchEvent, lets the view's own handling decide. A disabled view swallows the touch, and a view with a touch listener or custom handler acts as it does on a device.

The click that comes from a touch is posted rather than run at once. So after the touch events I have to idle the main looper before the caller checks anything. The events are stamped from SystemClock.uptimeMillis(), with the up 50 ms after the down. That keeps them well short of a long press. Callers that should move over include the pots list join button, the KYC banner, the chat popup and the update sheet. Their tests should pin down that real on-screen controls respond and that hidden ones stay hidden.